In the series data panel, committing a literal category-values edit can write to whichever series the list currently has selected instead of the series being edited. Reselecting a row can also behave inconsistently, and the panel is not set up for the selected series' type when it is refreshed. Edits should always land on the intended series.

Right now the category-values apply path handles its two cases differently. The formula branch writes to selectedRow. The literal branch, when commit is true, writes to seriesList.getSelectedIndex(). If the list selection has drifted away from selectedRow, for example while focus leaves the field during a selection change, the literal values go into the wrong series. I'll make the literal branch always use selectedRow, matching the formula branch, and update the comment to say so. I'm not switching the formula path to the list index, because selectedRow is the panel's own record of what is being edited.

Restoring the selection also has a problem. It sets skipSelection to 1 without checking anything, then calls setSelectedIndex(selectedRow). If the list already shows selectedRow, the call probably fires no selection event. The leftover skip would then swallow the user's next real selection. I'll set the skip only when the index will actually change.

The refresh path also needs configureForType(selectedRow) right after refreshSelection(false), before the baselines are re-read, so the fields match the series type. Tests should check three things. A committed literal edit lands on selectedRow even when the list selection differs. A restore to the already-selected row does not eat the next selection. The fields match the type after a refresh.